The live room activity carries a block of thin instance wrappers whose names do not match what they do. For example, `getHostInfo` resets a pending exit, `updateCharmLevel` updates host info, and `unBindEffect` and `updateAudienceInfo` both disable keep-playing. Anyone reading a caller such as the message handler or the menu click listener is misled about the behavior. The wrappers should go, and every call site should say directly which routine it runs, with no change in behavior.

Right now `LiveRoomUI` defines about twenty one-line instance methods. All but `getGifGiftUrl` forward to a static method that takes the activity as its first argument. The names have drifted badly: `setGoForwardState` calls `enableSpeak`, `getVideoFrameHeight` calls `getRandomTop`, and `initTask` calls `requestActivityWin`. `showGuardPopup` and `getPopView` both go to `updateActivityPopup`. `getGifGiftUrl` just returns its argument. The comment above them says they only give callers familiar names, so they add no logic and only hide what runs. I could rename the wrappers to match their targets. That would still leave a duplicate layer on top of the static API, so I'll delete the block and have callers invoke the statics with the activity passed in.

The callers I need to update are `LiveRoomMessageHandler`, `RoomInitHandler`, `LiveRoomPageChangeListener`, `LiveMenuItemClickListener`, `AudienceListResponseHandler`, `MoonPopupClickListener` and `EnableStateRunnable2`. Some of these may probably use other wrappers such as `sendChatMessage`, `getEffectType`, `unBindEffect` or `setPlaySongButton`, so I need a project-wide search for every removed name before the build will pass. The identity `getGifGiftUrl` becomes a plain `message.getGiftCount()` argument. Order matters in `RoomInitHandler`: `roomInfo` must still be assigned before `updateHostInfo`. `startRoomTimer` must still follow `startPlay`, and `refreshLover` must still follow `connectToChatServer`. A test should check that each event still triggers the same underlying routine with the same arguments. Message 5001 should still reset the exit pending flag with false, and opening the user-list page should still request the guard list only while `isLoaded` is false.